In the shop tests, three test methods each repeat the same five-step preamble to reach the shop list. The steps are: seed eleven shops, start the main map screen, wait for the address to be stored, press the list button, and take the next activity. The tests are the sort/filter/paging test, the failed-page-reload test, and the one that scrolls through list rows. The duplicated setup is noisy and easy to let drift. I want one shared way to open the shop list from the map screen so each test starts from the same state and reads as what it actually checks.

Right now shopListSortsFiltersPagesAndRefreshes, aShopPageThatFailsToLoadComesAgain, and a third test further down each run the same preamble. It calls addShops(11) and starts MainActivity with an empty Intent. It waits until PrefsUtil.getString(main, "AddrStr", "") is non-empty, clicks R.id.iv_goto_shop_list, and assigns next(main) to a ShopListActivity without a cast. After that each test does its own waitFor on the adapter. The class already has a static helper in the same spirit: it opens a ShopDetailActivity via next(main) and waits for shop.shop. So the natural move is a sibling static helper, shopListFromMap(), that performs the five steps and returns the list activity.

I deliberately keep the post-navigation waits out of the helper. The first test waits for both shopAdapter and businessSpinner's adapter and then idles 100. The other two wait for shopAdapter.getCount() == 10. Those conditions differ, so folding any one of them in would either over-wait or hide what each test depends on. The helper stops right after next(main), which is exactly where the three copies start to diverge.

Edge cases are minor. The helper still calls addShops(11), so seeding order relative to starting MainActivity is unchanged. In the third test that seeding still comes after the comments checks, just as before, because the call replaces the inline block at the same spot. The local variable main disappears from these tests. I need to confirm none of them refers to main later; in the lines I'm touching, each uses only list afterward. No production code changes. The check is simply that the three tests behave as before: ten rows visible of eleven seeded, with paging and failure handling intact.